Several view and fragment classes still cast `controller` (and sometimes `model` or list items) to types they are already declared with through their generic parameters. The casts are noise and hide the real types. They should go, with no change in behaviour.

In InventoryChestTabView, `initViews` assigns `updateListener` through `((InventoryController) controller)`. The chest info path casts the result of `DialogFactory.instantiate(ChestInfoDialog.class, ...)` to `ChestInfoDialog`. The base classes are generic over the entity and controller types, so `controller` is probably already typed as `InventoryController` here. The `instantiate` call takes the class literal, so it probably already returns that type.

I drop the casts rather than add local typed variables or suppress warnings. The same cleanup applies to the other fragments: AskQuestionFragment2, EndRealmFragment3, PlayerQuestionsFragment and MissionsTabFragment with its unchecked `(C)` casts. I still need to confirm that each class's generic bound really matches the removed cast. I also need to check that `instantiate` is declared generic on its class argument; if it is not, removing the cast breaks the build. A successful compile is the real check. Behaviour is unchanged, so existing tests should pass untouched.